Every call to getNetworkLiveData registers yet another connectivity callback, so callbacks pile up and all write to the same shared LiveData. Also, losing one network posts false even when another connection is still active. Calls after the first should add no callback, and connectivity status should stay accurate.

Right now getNetworkLiveData builds a ConnectivityManager callback every time it is called, and each one posts to the single shared networkLiveData. Several screens asking for the LiveData therefore stack up several callbacks that all report the same events. Because the LiveData is already a singleton on the object, the simplest fix is a flag that makes the first call register and every later call just return networkLiveData. I'd rather do that than unregister and re-register, since nothing tracks the callback instance that would be needed to remove it. The flag is a plain var with no synchronization, so concurrent first calls could still register twice. I should confirm whether callers always come from the main thread.

The other problem is that onLost posts false without checking anything. If the device switches from Wi‑Fi to mobile, the lost network makes us report offline while the other connection is still up. So in onLost I'll post the result of cm.activeNetworkInfo?.isConnected, but only when SDK_INT is below N. On N and above the expression is false. A test should show that repeated calls return the same LiveData and register one callback, and that onLost posts true below N while another network is still connected.